The reading-stats test opens the reader in a way no user ever does: it calls the app's internal book opener directly with a book id and takes whatever activity that starts. Meanwhile the notebook test already opens the reader the real way, inline and at length, from the home screen through the book's screen. This means the two tests exercise different paths, and the stats test would keep passing even if the real home → book → "Read" flow broke. Both tests should reach the reader the way a user does, without duplicating the steps.

Right now `openReader(id)` looks the book up in `container.library`. It then runs `BookOpenCoroutine(...).openBook(...)` inside `runBlocking` and takes the application's next started activity as the reader intent. Only `readingStatsShowThisPhonesReadingAfterABookWasRead` uses it. The highlight/note test, `aHighlightAndANoteMadeInTheReaderAreListedInTheNotebookAndFilterByKind`, does something else. It builds `MainActivity` and waits for "The Harbor" to show. It taps it, waits for "Edit details", taps "Read", and polls `shadowOf(home).nextStartedActivity` until the intent targets `EbookReaderActivity`. So one test goes through an internal entry point and the other through the UI, and the UI steps live only in that one test body.

The real flow is the one worth covering, because it is what users touch. So I'll make `openReader` do the UI steps and have both tests call it. Keeping the opener-based helper and moving the notebook test onto it would be simpler, but it would hide exactly the path that matters. Since the UI starts from the book's visible title, the helper takes a title instead of an id. The stats test then no longer needs the id that `import` returns, and it can just call `import("The Harbor", "Ann Author")`. The `unnamed.BookOpenCoroutine` import goes away with it.

The intent comes from different places in the two paths. The old helper read it off the application shadow; the UI path gives it from the home activity's shadow. I'll keep the polling loop with its short `Thread.sleep(20)`. The start happens asynchronously after the tap, and a non-matching intent, or no intent yet, must not be taken for the reader. The helper still returns the `ActivityController` and calls `settle()` after setup. That matters because the stats test drives the lifecycle itself: it calls `settle(30)`, sleeps over a second of wall clock, then pause/stop/destroy. The notebook test just calls `.get()` on the controller. One small difference is that the inline version settled via `.get().also { settle() }` and the helper settles on the controller; the effect should be the same.

Each call builds a fresh `MainActivity`. That is fine because each test opens the reader only once. I'll check that `waitFor`'s timeout is enough for the home list to load the imported book in both tests. I'll also check that clicking the title with `clickText` hits the card and not some other view carrying the same text.

As for the tests themselves, the stats test should still see its reading session recorded when it goes through the real flow. The notebook test should behave as before, just with the shared helper. If the home card or the "Read" button stops launching `EbookReaderActivity`, both should fail at the `waitFor` instead of passing silently.